The calendar screen's function bar has a search and a filter, and nothing in the tests covers either. A regression in either would go unnoticed. Two cases need coverage. Searching for a work log entry should list it, and tapping the result should open that day's work log. Filtering by a colleague, for example 李娜, should show her in the free list and hide the schedule list. This matters because both are everyday ways of finding things on the calendar.

The calendar test class already drives the calendar through a stub server. It opens the list, edits entries, and checks device calendar sync. None of its tests touch the function bar, so I want a test that covers the two bar buttons on the calendar screen. The first one, fb_ll_two, opens a search popup. The second, fb_ll_one, opens the filter popup. Before I can search, there must be a work log entry to find. I'll create one through ObjectRequest.saveNewForm14 with a distinctive title, 巡店检查新品陈列, dated today, and wait on it with RequestFlow.await. Seeding through the request layer rather than the UI keeps this test focused on search.

For the search, I'll type 巡店 into search_et_input and wait for the row with the full title. Then I click its client_item_rl and follow the started intent into WorkLogInfoActivity. To confirm the right log opened, I'll wait until the title appears on that screen. That needs a new import of WorkLogInfoActivity. The filter popup has to contain 李娜, so CaseFlow.popupWith can find it. I tap her name and then pop_sure.

What the test should pin down is the visible result. The calendar_free view's texts should be exactly the single name 李娜. The recyclerView should be GONE, which probably means she has no scheduled entries that day. I check for an exact list rather than a "contains" match, so extra names would fail the test. I'll reuse the bar reference after the search, because it still comes from the calendar activity that list holds, even though the search opens the work log in WorkLogInfoActivity. Whether the stub server actually has 李娜 as a colleague with a free day still needs a look in its fixtures.